The top-bar view's fields have been renamed, and the click listeners that open and close the home menu still use the old names. As a result they no longer compile. The home menu should again restore the saved bar color and swap between the menu and back buttons when it closes.

Today, HideHomeClickListener sets the saved color from MainActivityOTT.currentFragmentType on pageTopView.topBar and on the status bar, skipping the -1 sentinel. It then hides tabletMoreMenuView, shows titleView and hides backTitleView. Those names no longer match the top-bar view. Its container is now parentLayout, and the two buttons are menuButton and backButton. The fix is to point the same logic at the new fields. Nothing else in the behavior changes: the -1 check, the status-bar flag and the color stay as they are.

ShowHomeClickListener has to move the same way. It saves the color from parentLayout's background and swaps backButton on and menuButton off. TabletMoreMenuView's close path also needs to use parentLayout, backButton and menuButton. That keeps opening and closing symmetric. A test should open and then close the menu. It should check that the bar color comes back when a ColorDrawable color was saved, that menuButton shows and backButton hides after closing, and that tabletMoreMenuView ends up GONE.